The view lookups in WelcomeFragment and the other fragments, adapters and dialogs still put an explicit cast on each findViewById result, such as (WebView) or (TextView). These casts are noise and are flagged as redundant. The casts should go, with behaviour unchanged.

In WelcomeFragment's inflate method, the WebView for aboutContactWv and the TextView for textView4 are both fetched with findViewById and then cast by hand. findViewById is probably declared generic in the SDK version we build against, so it infers its return type from the assignment target. The casts are then redundant and only add clutter and lint warnings. I will drop them and rely on inference, because the declared types (the local WebView and the whatsappTextView field) already say what each view is. If a view had the wrong type at runtime it would still fail on assignment, as it does now.

The same cleanup applies in ContactUsPageFragment, WebFragment, GiftListFragment, the adapters, DownloadTask and the dialog listeners. A chained call with nothing to infer from, like the No button in GiftReceiveDetailsFragment, works because setOnClickListener is defined on View. Where a TextView import becomes unused, as in the two adapters, it should be removed. No test change is needed beyond checking that the build succeeds.